Each send timeout on a TCP connection starts a new send worker thread, but the old one is never stopped. It keeps polling forever, so a printer that times out repeatedly leaks one live thread per timeout. A send thread that has been replaced should exit once it is idle. The send size reported after a timeout should still come from the thread that did the send.

Today, when a send times out, the code marks the thread's timeout and complete flags and sets aSendThread to null. It then reuses that variable for a fresh SendThread, which it stores in mStatusSendThread or mSendThread depending on the socket type. The old thread's idle loop sleeps for 1 ms and handles InterruptedException with continue, so nothing can ever end it. The other workers are meant to live for the whole object, but a replaced send thread should not. I will interrupt the abandoned thread and make the idle loop return on InterruptedException instead of continuing. If the thread is still inside a transfer when it is interrupted, the flag stays set, and the next idle sleep throws at once, so it exits as soon as it is idle.

I will keep aSendThread pointing at the old thread and hold the replacement in a separate local. Any later read of the send size probably comes from aSendThread and should reflect the timed-out send, not the empty new thread. I still need to check that this is how the size is read. The constructor comment about the workers, and the matching send-timeout path in the USB manager, need the same treatment. A test should force repeated timeouts and check three things: each replaced thread terminates, the replacement is installed in the right field, and the reported size comes from the timed-out thread.